On the About screen, pressing the service agreement, privacy policy or app info row shows no gray pressed highlight. The row seems to turn transparent or show nothing, so users get no feedback that their tap registered. All three rows should show a light gray (F2F2F2) pressed state over the white default background.

In initHolder, each of the three LinearLayouts, layoutAgreement, layoutPrivacy and layoutAppInfo, gets its background from SelectorHelp.newSeletor. The first argument is 0xFFFFFFFF, which is opaque white. The second is 0xF2F2F2, which is probably the pressed color. That second value is written as a six-digit hex literal, so its alpha byte is zero. As an Android ARGB int, the pressed color is fully transparent instead of light gray. The normal state looks right, but the pressed state is effectively invisible.

The fix is to give the pressed color a full alpha byte, 0xFFF2F2F2, so the hex matches the intended gray. It has to be applied to all three rows. I am not changing SelectorHelp to add alpha automatically, because other callers may pass translucent colors on purpose. That still needs a look before it could be ruled in or out. A check should confirm that each row's pressed-state color has alpha 0xFF and RGB F2F2F2.